In SplashScreen, the local variable in the character-transform loop is named pValues. That name says nothing about what it holds, which is a single character being transformed before it goes back into the array. It should get a clear name so the loop reads correctly, with behaviour left exactly as it is.

The helper walks the chars array and copies each element into an int local called pValues. It XORs that value with a constant chosen by i % 5 (26, 55, 29, 112, and 21 for the default case). It then casts the result back to char, stores it at chars[i], and finally builds a String from the array. The name pValues suggests a collection or some parameter values, but it only ever holds one character code. I'm renaming it to c, which matches how it is used. The int type stays, because the compound XOR works on the widened value and the cast back to char is explicit.

This is only a rename. The switch structure, the constants, the loop bounds and the returned String all stay the same. The same routine with different constants exists in another class, so I'm applying the same rename there to keep the two consistent. A test should check that the helper returns exactly the same output as before for a few sample inputs, including an empty array and arrays longer than five characters, so that every branch of the switch is covered.